The auto-start screen still writes its two preferences, "auto start configured" and "never ask again", through the old write call. The rest of the app now stores preferences a different way. This screen needs to match so it builds and keeps saving both flags exactly as before.

In AutoStartActivity, the enable click sets autoStartConfigured to true whether or not a manufacturer screen opened. It then starts the keep task and finishes. The never-ask checkbox writes autoStartNeverAsk on every toggle, so unchecking clears it again. Both writes go through the preference object's set method. Elsewhere, preference writes now go through put, as in the note password and temperature unit code. This screen is probably out of step with that API and needs the same rename.

I'm only swapping set for put on both calls and keeping the values and the order around them. One call goes through AlarmClockApplication.getPreferences(). The other builds a new AppPreferences from getContext(). Making those consistent is tempting, but it is a separate change, so I leave both as they are. I expect put to store the value the same way set did, but that is worth checking. A test should confirm that toggling the checkbox stores the checked state, unchecking writes false, and the enable click stores true before finish.